When the stored organization type is missing, the release submission sends a company type of "0" instead of the intended fallback of "15". The request should carry "15" whenever no organization type has been saved, so the backend receives a meaningful company type.

Right now the company type is built by reading mgr.getInt(UniqueKey.ORG_TYPE, 0), prefixing it with an empty string, and checking that result with TextUtils.isEmpty. A string made from an int is never empty, so the check always passes and the "15" branch is dead. When nothing is stored, the default 0 comes back and "0" is submitted. The neighbouring company id and name lines do use isEmpty correctly, because getVal returns strings. That probably explains where this pattern came from.

The simplest correct fix is to move the fallback into the getInt default: pass 15 there and stringify the result. I don't want to add a comparison against 0 instead. A stored value of 0 could be a real type, and the original intent was plainly "use 15 when absent." A test should pin two cases: with no ORG_TYPE stored, the request type is "15", and with a stored value it is that value as a string.